The account tests do not cover changing the avatar from the profile screen. That flow runs through the gallery picker and a crop screen, then uploads the picture to the server. Because nothing exercises it, a broken picker, a wrong crop, or a failed upload would go unnoticed. I want an end-to-end test in which a user with a photo in the gallery taps "Change avatar", picks the photo, and confirms the crop. The test should then check that the picker closes, that a square image is uploaded, and that the user's profile photo now points at the stored avatar.

The account test class can already open the profile, tap rows, grant permissions and call the stub server directly. The nickname test is one example. Avatar changes have no test yet. The flow is harder because the app starts other screens. The first is a picture selector from the luck picture library, and the photo tap then leads to a crop screen. Robolectric does not run those started activities on its own. The test has to build the started activity from the recorded intent. For the crop step, which is started for a result, it also has to feed the screen's result code and intent back with receiveResult. I'll write a small answer helper that does this and then settles.

The gallery needs a real photo. A blank or tiny image may be skipped by the picker, so I'll fill an 80 by 60 PNG with seeded random noise. Seeding makes it deterministic. I'll add it through the existing media helper. The fake media store also needs changes in its own file. The picker probably queries through the Bundle-based query overload, with sort order and limit in the arguments, and it probably reads media type, orientation and duration columns. So the provider should store those columns, translate the Bundle arguments into its sort string, and honour "limit N offset M" the way SQLite would. I should still check exactly which columns the picker reads.

In the picker, index 0 of the recycler is probably the camera entry, so the photo is child 1. I'll check that against the library's adapter rather than assume it. The test has to grant READ_MEDIA_IMAGES before tapping the row, or the picker probably shows nothing.

The assertions should fix the visible outcome. The picker finishes. Exactly one upload reaches "v2/student/user/info/modify", with a "photo" file part. That image decodes to 60 by 60, meaning the crop reduced the 80 by 60 photo to a square of its shorter side. Finally, fetching the user info shows a profilePhoto path containing "/files/avatars/", which proves the server stored the result.